The older market home screen, the "行情" tab of the market fragment, has no automated coverage. No menu in the older app opens it, so nothing currently exercises it against the local quote server. We need a test showing that its 沪深 page, once connected, fills in all four of its sections: the index name, the hot block, the list of risers and the list of fallers. The data must come from the stub quote server, so that a regression in that screen's wiring or parsing shows up in the suite rather than going unnoticed.

The legacy start test class already boots StockMainActivity under Robolectric and checks that SocClient ends up pointed at the loopback address and at LegacyQuoteServer.port. It then covers several screens reachable from menus, such as Level-2, personal center and message center. The older market home, MarketHomeFragment inside MarketFragment, is not started by any menu of the older app, so none of those screens cover it. I want a test that hosts it directly and checks what its 沪深 page renders.

Setup comes first. I start ReplacementHttpServer and set up StockMainActivity so that the socket connection is established. Then I poll, idling the main looper between sleeps, until StockHelper.CONNECT_RESULT is true and SocClient.port equals the legacy server port. I bound the wait at 100 iterations of 50 ms rather than waiting forever, so a broken connection fails the test instead of hanging it.

Since no activity of the app launches MarketFragment, I host it the way a tab would. I build a plain FragmentActivity, add the fragment into android.R.id.content with commitNow, and idle the looper. I prefer this to starting some app activity that might embed it, because that activity's own setup would add noise I don't need. I assume the first child fragment in MarketFragment's child manager is MarketHomeFragment, and that its hushenFragment field is reachable from the test. Both still need a look: if the field is not visible from the test's package, it has to be made accessible.

From the hushen page view I look up rise_listview, fall_listview, index_name and area_name. Then I poll again with the same bound until both lists have rows and both text views are non-empty. Data arrives asynchronously, so checking only one of these could race the others.

The assertions should pin down concrete values from the stub quote server:
- the index name is "示例综指";
- the hot block is "红利";
- the first riser row, rendered through the adapter's getView, shows "云岭能源" in stock_list_name;
- the first faller's stock_list_change starts with "-".

I check only the sign on the faller because its exact value matters less than the direction of sorting. This test needs new imports for FragmentActivity, StockHelper, MarketFragment and MarketHomeFragment.